The game-start test only checks that the first world's board comes up after loading. It does not check what a new game actually gives the player: the starter storage on the board and the tutorial's coins. It also runs against whatever saved game already exists on the machine, so its result depends on earlier play. Make it start from a fresh, empty save each time and check the new-game starter layout and coins.

Today the test subclasses DesktopLauncher inline and overrides render. It lets 60 frames pass once built is true, or gives up after more than 3000 loading frames, then exits. After that it asserts that built is set, that lastRound is 1, that world is not null and that currentLevel is 0. The Lwjgl3Application is created with default preferences, so the saved game is the shared one on the machine. A game left over from earlier runs would change what the board shows. That is probably why the test can only make loose claims today.

I want each run isolated. A JUnit TemporaryFolder rule gives each run an empty folder, and the run's preferences get pointed at it as an absolute path. The launching and frame-counting move into a shared runner. That runner also throws when the board never comes up, so this test no longer asserts built itself. BuildTest and SaveTest drive clicks through the same runner, and SaveTest reuses one folder across two runs to check restore. Keeping the launching code in one place is better than copying the anonymous subclass into each new test.

With a fresh save, the test can pin down what a new game produces. The cell at row 13, column 35 holds "str-0" and is placed, and randomizer.counts[300] is 1000 from the tutorial. The lastRound and currentLevel checks stay. The explicit null check on world goes away, since reading tileGrid would fail anyway if world were missing.